Change detection on persistent objects breaks for some field types. A list holding anything other than persistent objects is stored as if the whole field were null. A map field that is set to null makes the change check throw a NullPointerException. A map field that goes from null to a new map is not reported as changed. Changed() should report these cases correctly and never throw.

Memento snapshots an object's fields. Persistent references go into valuesOthers as uuids, lists of them as lists of uuids. When the list loop meets an element that is not persistent, it sets listUuids to null and breaks, so a list of strings, or a mixed list, is kept as a plain null. I will add null for that element instead. The list then keeps its length and the positions of its persistent elements, which is what comparisons can use. In the map comparison, key.get(memento.object).toString() throws NullPointerException when the field is null, and the catch only handles IllegalArgumentException and IllegalAccessException. Objects.toString(value, null) gives null for a missing map, so it can be compared like any other value.

The other gap is in the branch of the Changed comparison that reads the other memento's values and valuesOthers. A field that has become a non-null map is never found there, so I will also return TRUE when memento.valuesMaps contains the key. The comments that describe the old behaviour go, and the valuesOthers Javadoc is reworded. A test should take an object with a list of strings and check that Changed() is false right after saveMemento. It should then set a null map field to a new HashMap and expect true, save again, set it back to null and expect true with no exception.